When onboarding shows the thank-you feedback toast, it refers to its message by a raw numeric resource ID. Any change to the generated resource table can make it show the wrong text or crash. The toast should reliably show the intended thank-you string.

Right now OnboardEventsCollector handles OnboardEvent.ShowFeedbackMessage.INSTANCE by calling Toast.makeText with the literal integer 2131820898. That number only works while aapt happens to assign the same ID to the string. Adding, removing or renaming a resource, or building another variant, can shift it. Then the toast shows some unrelated string or throws Resources.NotFoundException. The clean fix is to refer to the string through the app's generated R class, so the compiler resolves the ID at every build. That means importing evnetix.video.downloader.no.watermark.video.downloader.R in this file.

The string needs a readable name, toast_feedback_thanks. So the strings resource file probably has to declare that entry, or rename the existing one, with the same thank-you text in each locale. I'll check that nothing else still uses the old name or the literal ID. The duration stays Toast.LENGTH_SHORT. A test should emit ShowFeedbackMessage and check that the toast text equals the string resolved from R.string.toast_feedback_thanks.